In ConfigureApplicationNumberAction, an expired or missing session makes the action fail instead of sending the user back to login. Saving an application number configuration also records the wrong user ID. Missing sessions should lead to login, and the logged-in operator's ID should be stored.

Both methods call request.getSession(false), which returns null when no session exists. They then call getAttribute on it directly, so a timed-out user gets a NullPointerException inside the try block rather than the LOGIN result. The fix is to test for a null session first, in the same condition that already checks the attribute. That way both cases set returnCode to LOGIN without adding another branch. I keep getSession(false) on purpose: creating a new session here would hide the timeout.

In the second method, strUsrId is read from the APXCTXT via getWebOprId(), but appNum.setUserId is then given strUserName. That looks like a mix-up between two similar variables, so I pass strUsrId instead. I still need to check where strUserName comes from and whether anything else depends on it. Tests should check that a null session gives LOGIN in both methods, and that the user ID set on appNum equals the context's web operator ID.